Several Robolectric test classes each set up the same scenarios in their own way. Making two users friends on the server is done by a local helper in the user-detail tests and again by hand in the resend tests. Opening a private or group chat is done by building a deep-link intent in at least three places. The copies have already started to differ, for example in whether the "message" parameter is sent. The wanted outcome is one shared way to befriend two users, so every test sets up friendship the same way and a future fix lands once.

Right now the user-detail test class has a static befriend(Login a, Login b) that calls MEMBER_ADDFRIENDS twice through TestBackend.call, once with a's token and once with b's, both passing "hi" as the message. Four places in the class use it: remarkReachesTheLocalStore, blockThenUnblockFromTheMenu, deletedAndBlockedUserCannotAddMe, and the friendsLoggedInAsA helper. The resend test has its own inline pair of calls, and its second call leaves out "message". Other tests reach into this class for helpers, which ties unrelated suites to it.

I want the befriend logic in one shared test utility that sits next to TestBackend. The chat-opening code, which builds ConversationActivity from a rong:// URI in several classes, moves there too. I'm putting these into a separate TestPay class rather than adding more to TestBackend. I could leave befriend here and have the other classes call UserDetailNewActivityTest.befriend, but that keeps a cross-test dependency that is hard to find. So I delete the local static method and point every call site at TestPay.befriend(a, b). I keep the argument order, asker first, so the server-side behaviour each test relies on should stay the same. The new helper still needs a look at what it sends as "message", because the two old copies disagree on it.

areFriends, profile and menu stay in this class for now. friendsLoggedInAsA keeps its shape: befriend, then loginAs(a), then wait until SealUserInfoManager has b in the local store. Only the first step changes. In this file the only import change is adding cn.rongcloud.im.TestPay.

No new behaviour needs testing. What matters is that the existing tests still pass against the backend: friendship still ends up in the local store within waitFor, and the blacklist and remark flows still see b as a friend. The resend setup's check that the friend DAO count is exactly 1 is a good check that the shared helper makes exactly one friendship.